The "More" tab fragment still calls ModuleMgr accessors and a density helper that are being retired. Account logout goes through the old account module, storage checks and cluster refreshes go through the old manager module, and the tool grid's spacing uses the old dp-to-px utility. Sibling screens are moving to the consolidated managers and the shared UI utility, and this fragment needs to follow so the project builds on the new API. Logout, the storage status refresh on resume and after cluster events, and the tool grid's 1dp spacing must all behave as they do today.

The fragment has one job in this area: keep the storage panel and the account state current. In onResume it asks ModuleMgr.getManagerModule() for requestStorageCheck on AppConfig.clusterId. Cached or failed replies count as no data. It also registers message listeners for mgr_pay_complete, mgr_cluster_super_disk_change, mgr_cluster_disk_change and mgr_cluster_userList_change. Each listener calls refreshClusterInfo on the same manager module and then requestStorageCheckValue. That method shows the progress view, hides the message, and runs another requestStorageCheck, whose callback accepts only a response that is OK and not from cache. The lenovoid global-account callback logs out through ModuleMgr.getAccountModule(). The tools RecyclerView adds a ToolItemDecoration with DensityUtil.dpToPx(1.0F) and 3 columns.

These entry points are being folded into a smaller set of managers. In the neighbouring screens, getManagerModule, getRequestMgr and getRequestManager calls become getClusterMgr, getUserModule becomes getUserMgr, and DensityUtil gives way to com.nordenix.library.utils.UIUtil. If this fragment keeps the old names, it depends on accessors that are going away. Every cluster-scoped call here (requestStorageCheck, refreshClusterInfo) belongs with the cluster manager. The global-account logout belongs with the login manager.

I could leave the old accessors in ModuleMgr as thin aliases and skip touching callers. I don't want that. It keeps two names for each manager alive and hides which one is real. Finishing the migration here makes the fragment read the same as MoreMainFragment and the other screens. Swapping only the import would not work either, because the helper's method name also changes from dpToPx to dp2px.

The logout needs a check. MoreMainFragment routes its logout through getUserMgr(). I plan to route this one through getLoginMgr(). I still need to confirm that getLoginMgr().logout() clears the same session state the account module did, and that both paths end in the same place. Otherwise one of the two More screens could leave the user half logged out. I also need to confirm that getClusterMgr() exposes requestStorageCheck and refreshClusterInfo with the same signatures. In particular it must still take the clusterId and an IRequestHttpCallBack, and it must report isOk and isResultIsCache the same way. The callbacks lean on both flags to decide whether to clear the bean, and swap the progress view back either way.

For spacing, the decoration gets a pixel count for 1dp. I need to check that UIUtil.dp2px accepts a float and rounds like DensityUtil.dpToPx. On low-density screens a different rounding rule could turn 1dp into 0px and remove the grid lines. The column count of 3 stays tied to the layout manager, and I'm not changing it. Other callers of DensityUtil and the old ModuleMgr accessors still exist in files I'm not editing here. They need to move too before the old names can be deleted.

A test should check four things. First, onResume issues exactly one storage check for AppConfig.clusterId through the cluster manager. Second, each of the four manager events triggers a cluster refresh followed by a storage check. Third, a cached or failed response still restores the progress and message visibility. Fourth, the global-account logout callback reaches the login manager's logout. A small check that the tool decoration's spacing equals the old 1dp value in pixels on a few densities would guard against a rounding regression.